The owners demand screen has to show the buyer demand around a property and its area: market temperature, its yearly change, and likely-buyer trends. The owners data layer cannot fetch supply and demand figures today, so the screen has nothing to load.

Right now OwnersRepository reads and writes stored followed properties locally. Remotely it fetches followed-property details, value details for one slug, the user's tracked properties and address matches. There is no way to ask for a property's supply and demand, so a use case behind the demand screen has nothing to call. I'll add a remote call on the interface that takes a parameters object rather than a bare slug, since the supply-demand query probably needs more than a slug. It returns a mapped domain state wrapped in ResultWrapper, nullable like the other remote calls. The implementation will run on the io dispatcher and return Success(null) when the response has no supply-demand block.

I'll keep the repository's mapping plain, just GraphQL data into state. The screen-specific work stays in a new use case: choosing the latest month, bucketing the percentage change into levels and building the time series. The remote data source also needs a matching fetch. Tests should check that null data yields Success(null), that errors pass through unchanged, and that the mapper's fields carry through.